The wallet menu list item no longer compiles against its layout. The layout binding it used has been renamed, and its views were renamed as well. The title and subtitle text views now use the project's newer naming scheme instead of the old textView-prefixed names. The same renaming is happening across other adapters and fragments. The wallet menu delegate has to follow it so the item still inflates, shows its icon, title, subtitle and card colour, and reports clicks as before. Until it does, the build fails and the wallet menu screen cannot ship.

Right now ItemWalletMenuDelegate imports ItemWalletMenuBinding from app.databinding. Its view holder keeps that binding in a field. On bind it writes the item's icon resource into iconView, the title into textViewTitle, and the subtitle into textViewSubtitle. It then sets the card background from the colour resolved out of cardBackgroundColor. onCreateViewHolder inflates the same binding class against the parent without attaching it.

The cause is outside this file. The binding for this layout is now WalletMenuItemBinding in app.databinding2, and its text views are exposed as titleView and subtitleView. The related adapters are moving the same way: the wallet card delegate now reads titleView and amountView, and the category adapter switched to a renamed parent binding. So the fix here is a rename at every point that touches the binding. That means the import, the field type, the view holder constructor parameter, the two text view lookups, and the static inflate call in onCreateViewHolder. I could add an alias or wrapper that keeps the old names, but that would leave two naming schemes side by side, and the other files are clearly being renamed directly. A plain rename keeps everything consistent.

Some things I'm deliberately leaving alone. The i.d null-check messages still quote the old names ("itemBinding.textViewTitle" and the "ItemWalletMenuBinding.in…" text). They are only diagnostic strings, so I keep them as they are to keep the change small. iconView, cardView and root don't change. The holder still passes root to the superclass, so click wiring and colour resolution behave as before. I should still check that WalletMenuItemBinding really exposes iconView, cardView and root under those names, and that nothing else in the project references the old binding class for this layout.

A test should inflate the delegate's holder from a parent ViewGroup and bind an ItemWalletMenu. It should assert that the title and subtitle text views show the item's strings, the icon matches the item's iconRes, and the card background uses the resolved colour. It should also check that a click still reaches the OnItemClickListener with the bound item.